The edit-disclosure screen sends its background work to a project-local IoScheduler wrapper. Other screens do the same through a scattering of differently named wrappers in separate packages. This work covers the goods-info lookup for a pasted URL, loading a saved draft, and fetching the reason hint. Every variant should be replaced with the standard RxJava 3 IO scheduler so that all screens share one thread pool. This also lets the wrapper modules be dropped. Observable behaviour must not change: the work still runs off the main thread, and results still arrive on it.

Right now this activity imports IoScheduler from a package named background. It calls IoScheduler.io() in three subscribeOn calls. The first is the goods-info fetch, which runs GuideApi.instance().fetchGoodsInfo(url). The second is the MSG_FETCH_DRAFT branch, which wraps loadDraftSource in Stream.create. The third is loadData, which runs fetchReasonHint. All three observe on MainScheduler.mainThread(), and their disposables go into disposables so onDestroy can cancel them. The same pattern appears under many names across the codebase: rxio.IoScheduler, schedulers.IoScheduler, scheduler.IoScheduler. That is the need here. Each wrapper is another module to keep in step, and I can't rule out that one behaves slightly differently. Using io.reactivex.rxjava3.schedulers.Schedulers.io() directly removes that doubt.

The swap is a one-for-one change: the import and the three call sites. I'll leave MainScheduler.mainThread() alone in this file. Other files move their main-thread wrappers to AndroidSchedulers.mainThread(), but this file has no import line for MainScheduler to replace. I'd rather not widen the scope here. Whether MainScheduler should also be consolidated later still needs a look.

Edge cases are few. Schedulers.io() is a cached pool, so subscriptions that are later disposed release their threads normally. The try/catch around the draft load stays as is. The showLoadingDialog call before it stays as is too. Once every caller has moved, the old background.IoScheduler class can probably be deleted; I need to check for remaining references first. A test should confirm that each of the three streams subscribes off the main thread and delivers to onCategoriesLoaded, onDraftLoaded and onHintLoaded on the main thread. It should also confirm that disposing the disposables stops delivery.